The saved-plots list misbehaves when the folder holds text files that are not complete plots. A plot saved with an empty polygon, such as "Pond;East Farm;/p.jpg;", crashes the list instead of showing. An empty or malformed .txt file knocks the rows out of step with their files, so pressing delete on one plot can remove a different file. Pressing delete on the placeholder row shown while storage permission is missing also crashes. Plots with empty polygons should appear, other files should be ignored and left untouched, and delete should never crash.

While scanning the folder, the list fragment adds each .txt file's path to fileindex before reading it. Only after reading does it fill name, address, image and polygon from the first line. If that line is null, nothing else gets added, and fileindex grows by one more entry than the other lists. Every later row then points at the wrong path, so delete can remove a different plot. The line is split with plain split(";"), which drops trailing empty fields. A plot with an empty polygon therefore has three elements, and info[3] throws ArrayIndexOutOfBoundsException. That is not one of the caught exceptions, so the list crashes. Any line with fewer than four fields hits the same problem. The reader also probably never gets closed.

My fix is to split with limit -1 so trailing empty fields survive, which lets the empty-polygon plot keep four elements. Then I accept a line only when it has more than three fields, and record the path inside that check, at the same moment as the other fields. Rows and paths can then never drift apart. I also close the reader after the read. A null line becomes an empty array, so empty files are skipped with no special case.

In the delete handler, the placeholder row holds a null path, and new File(null) throws. I guard for null and still swap in a fresh fragment so the list rebuilds. The tests should check three things. An empty-polygon plot appears as a row, and a one-field "notes" file does not. Pressing delete on the placeholder neither crashes nor changes it. Deleting one plot leaves the other plot and an empty notes file on disk.